The MainActivity members that fragments and listeners use have vague names. The player settings object is called `settings`, and the toast helper is `showToast`. These names don't say what they hold or do, so code that reaches into MainActivity is hard to read. The wanted outcome is clearer names across the codebase, with every caller, including the skin options dialog listener, updated. Behaviour must not change.

In SkinOptionsDialogListener, the copy-ID option puts the skin's clan id on the clipboard, then calls `host.mainActivity.showToast(0, …)` with the "Copied to clipboard" text followed by the id. The two emote options write `skin.clan.id` into `activity.settings.emote1SkinId` or `emote2SkinId`. Each then calls `emoteAdapter.notifyDataSetChanged()` and shows the DONE dialog. The logic is fine. What needs to change is the name. MainActivity's fields and helpers are being renamed: `settings` becomes `playerSettings`, which is the type it already holds, and `showToast` becomes `showToastMessage`. The same renames hit ModMenuFragment, AccountFragment and ActionClickListener, so this listener has to follow or it won't compile.

I'm doing a plain rename and not adding aliases or forwarding methods. Two names for the same field would keep the confusion around. The order in the emote branches stays as it is: store the setting, then notify the adapter so the list redraws with the new skin. The `clipboard != null` guard around the toast also stays. There's no new behaviour to cover with tests. Compiling the project is the real check, plus probably a quick look that assigning an emote skin still redraws the list and that copying still shows the toast with the id.